Kotlin screens that extend AboveFragment have to override the title and action bar menu through Java-style getter methods such as `override fun getTitle()`. They should be able to declare them as ordinary Kotlin properties instead. Java screens must keep overriding `getTitle()` and `getActionBarMenuID()` as they do now.

Right now AboveFragment, a Java class extending BaseFragment, declares `public abstract String getTitle()` and `getActionBarMenuID()`, which returns `R.menu.empty` by default. A Kotlin subclass like MvvmFragment has to write `override fun getTitle()` rather than `override val title`, because Kotlin cannot override a Java getter with a property. I'll move both members into a small Kotlin abstract class, TitledFragment, that sits between BaseFragment and AboveFragment. It declares `abstract val title: String` and `open val actionBarMenuID: Int` defaulting to `R.menu.empty`. The JVM getters it produces are still named `getTitle()` and `getActionBarMenuID()`, so Java screens and callers keep compiling without any change.

MvvmFragment then switches to `override val title get() = viewModel.getTitle()`. The constructor argument has to pass through, since TitledFragment takes the class just as BaseFragment does. A subclass that also defines a `title` member of its own could clash with the new property. The ProgressDialogFragment block in MvvmFragment uses `title`/`message` property syntax, which probably resolves to the new `title` inside `apply`, so I'll switch it to explicit `setTitle`/`setMessage` calls. Tests should check that a Java screen and a Kotlin screen both report their title, and that the menu still defaults to empty.